In ProgressDialogView, the layout parameters for the spinner and the message text are named layoutParams1 and layoutParams2. From those names a reader cannot tell which view each one sizes without tracing the addView calls. Give them names that state their purpose, with no change to layout or behaviour, so the constructor reads clearly.

The constructor builds two LayoutParams. The first is 50 by 50 via SdkTools.dip2px and is used when the ProgressBar is added. The second is 250 by 40 and is used when messageText is added. Their names, layoutParams1 and layoutParams2, carry only an index. The comment about the fixed text area sits right above the second one, but the name itself doesn't say it belongs to the text. I'll rename them progressParams and textParams after the views they size. I'm not restructuring, for example by inlining the params into the addView calls, because a local variable next to each view keeps the dimensions easy to find and change.

This is purely a rename of two local variables inside one method. Nothing outside the constructor can reference them, so no other file needs touching. Each declaration and its single use in addView must change together, and the values, order of addView calls, padding, text size and gravity stay exactly the same. The existing comment about the 250 by 40 size still holds. No new test is warranted. A successful build and the dialog looking unchanged are enough.